Going through the cancellation steps and then pressing "continue", or backing out of the first step, pushes the shared step index below zero. The next time the flow opens it starts at the wrong step text. The index should never go negative, so each new flow begins at the first step.

In CancellationActivity, each opened step increments CancellationState.stepIndex, and onDestroy decrements it unconditionally so that going back shows the previous text. The continue handler finishes every activity in CancellationState.activities, and its comment says it sets the index back to 0. After that, every one of those activities runs onDestroy and decrements again, which leaves the index negative. The first step never made an increment, so backing out of it alone also takes the index to -1.

I could move the reset so it runs after all the destroys. But the destroy callbacks arrive asynchronously, which makes that ordering fragile. Instead I'll clamp the decrement in onDestroy so it only happens when stepIndex is above 0. That covers both the first-step case and the post-continue case, and normal back navigation still restores the previous text. I'll also update the continue comment. A test should pin down three things. After "continue" destroys all steps, stepIndex is 0. Backing out of the first step leaves it at 0. Going two steps deep and pressing back lands on the previous step's text.